The smooth-streaming renderer builder (HlsRendererBuilder) refers to ExoPlayer types and members by short, unclear names such as f, k, l, m, u, t.b and manifest.e.a. These do not match the library's public API, which the player wrapper and the other builders now use. As a result the builder is hard to read and will not line up with the rest of the player package. It should use the library's real class, method and field names. Behaviour must stay exactly as it is today: the manifest URL handling, the DRM rules, the buffer sizes and the renderer order.

The builder takes a manifest URL and lowercases it for a check. If the lowercased URL does not end with "/manifest", it appends "/Manifest". It then fetches the smooth-streaming manifest once on the main looper. When the manifest arrives, and the build was not cancelled, it does the following:
- It creates one load control over a 65536-byte allocator and one shared bandwidth meter.
- It decides on DRM.
- It builds three chunk sources, one each for video, audio and text, with track-selector indexes 1, 0 and 2 and a 30000L live-edge value.
- It wraps them in sample sources with buffer sizes 13107200, 3538944 and 131072 and event ids 0, 1 and 2.
- It hands the player a four-slot renderer array with the metadata slot null.

Most library references in this file use an opaque name: f, k.a_2, l, m, u, g, h, i, j, t, com.google.android.exoplayer.e, drm.c, drm.d, smoothstreaming.b, a_2 and text.i. The callback overrides are both named a. This no longer fits the rest of the package. ExoMediaPlayer implements ChunkSampleSource.EventListener, StreamingDrmSessionManager.EventListener and the MediaCodec renderer listeners by their real names. FileRendererBuilder builds its renderers with MediaCodecVideoTrackRenderer, DefaultUriDataSource and the other real names. This builder has to speak the same API so it compiles against the same library and so its listener argument types agree.

Java has no type aliases, so I can't keep the short names and map them somewhere. The only clean fix is to use the real names directly. The mapping follows from how each piece is used:
- t.b on a string becomes Util.toLowerInvariant, and t.a becomes Util.SDK_INT.
- The fetcher callback becomes ManifestFetcher.ManifestCallback, with onSingleManifest and onSingleManifestError, and the a(looper, this) call becomes singleLoad.
- manifest.e and its field a become protectionElement and uuid.
- The evaluator k.a_2 becomes FormatEvaluator.AdaptiveEvaluator, and the track selector a_2 becomes DefaultSmoothStreamingTrackSelector.
- The audio capabilities call becomes AudioCapabilities.getCapabilities.

The override names matter: if they don't match the interface, @Override fails to compile. I'm keeping every numeric argument untouched, including 1, 5000L, 50 and the UnsupportedDrmException reason 1. The local variable called allocator actually holds a DefaultLoadControl. I'll leave the name so the change stays a pure rename, and I'll update the comments that mention the old short names. The class name HlsRendererBuilder is misleading for a smooth-streaming builder, but RadioPlayer imports it by that name, so renaming it is out of scope.

Edge cases that have to survive the rename:
- The URL check is case-insensitive because of the lowercasing, while the appended suffix keeps its capital M.
- A protected manifest on SDK below 18 reports UnsupportedDrmException(1) and returns without delivering renderers.
- If the session manager constructor throws, onRenderers is likewise never called.
- A cancelled listener (released true) ignores both the manifest and the error callbacks.
- The same session manager goes to both the video and audio renderers, and text gets none.

Other code moves with this. RadioPlayer's imports and its AudioCapabilitiesReceiver.Listener implementation switch to real names. ExoMediaPlayer and FileRendererBuilder are already written against them. ExtractorRendererBuilder and any other builder probably need the same treatment; I still need to check them.

A test should pin down the URL normalisation in three cases:
- A URL already ending in "/Manifest" or "/manifest" stays unchanged.
- Any other URL gains "/Manifest".

A fake ExoMediaPlayer should then check the manifest path:
- A manifest without protection yields video, audio and text renderers followed by null, in that order.
- A protected manifest with SDK_INT below 18 yields onRenderersError with a reason-1 exception and no onRenderers call.
- After cancel, no callback fires.

The fact that the project compiles is itself the main check that the names are right.